The HomeTest suite still carries leftover debugging. The sort test has a fixed sleep loop and prints "DBG" lines about the search query, the shown keys, the sort input and the stored recipes. The search loop has a stray idle() call. The favourites test opens the recipes screen straight from the recipe details screen instead of going back through Home the way a user would. The tests should check the real navigation path, wait on observable conditions, and produce no debug noise, so that they stay readable and dependable.

In the favourites test I add recipe 201 to favourites from the details screen, confirm the toast, and check the favourite flag in the database. Then I call open(RecipesMain.class, details, R.id.recipes), which launches the recipes tab from the details activity. Real users go back to Home and pick Recipes from there, so that shortcut skips the path I care about. I'll assert that pressing back on details starts Home with assertStarts(Home.class, details::onBackPressed), then open RecipesMain from home. The remaining assertions stay the same: the favourites recycler ends up with exactly one item, and its keys are [201]. This depends on a home reference already being in scope in this test. That looks likely, but I still need to check.

The sort test has a block of fifty idle-and-sleep rounds followed by println calls. That was diagnosis. The waitFor right after it already polls until the order is 203, 202, 201, so the fixed sleep and the prints go. In the search-with-sort loop, the idle() after pick is also redundant, because the waitFor calls that follow drive the looper until searchText is "%in%" and the shown list is [202].

Other tests are changing alongside this one. TimerTest's waitFor becomes time-bounded, and CategoryListener now stores featured keys. Home probably orders favourites and featured recipes from those keys, so the Home route should behave correctly now. What the tests must pin down: back from details lands on Home, the favourites list is exactly [201], and every sort option shows the expected order with no fixed waits.